The application class exposes the logged-in user through a getter named getUser_2 and a setter named setUser. The "_2" suffix means nothing, and the two names don't match. Callers should read and set the current user through clearly named, matching accessors, so screens and tests read plainly.

FastApplication keeps the logged-in user in a single field. It exposes it through getUser_2() and setUser(User), which don't pair up. The getter's suffix gives no hint that it returns the current session user, as opposed to a second user or a stale copy. Every screen that needs a token or user id reads it through this getter. Examples are MyEvalActivity building its UserInfoAction, and SendMsgActivity, PublishTaskDialog and FeedBackActivity pulling .token from it. The tests also assert it is null after logout. I'll rename the pair to getCurrentUser() and setCurrentUser(User), so the name says what the value is and both accessors match.

This is a rename only, with no change in behaviour. The null checks in PublishTaskActivity, RespondActivity and FeedBackActivity keep their meaning. Every caller of the old getter has to move over, including the job tests. The setter's callers, probably in the login and logout paths, still need a look. Since nothing in the logic changes, the existing logout and registration tests that assert getCurrentUser() is null are not enough on their own to show the rename kept things working, because they only check the null case.